Two small bugs in the reader. First, a chapter that has a range but no preview pages (it is fully available) still gets the buy options instead of the praise option, as if it were a preview. Second, choosing a brightness level in the reader menu is ignored while the app is set to follow system brightness. Both should follow what the user expects.

In showChapterOptions the praise branch is taken only when currentChapter.range is null, so any non-null range counts as a preview and leads to buy. A range whose previewCount is 0 covers the whole chapter and has no preview pages, so it should take the praise branch as well. I widen that one condition and leave the praise path untouched: it still goes straight through when SettingIsPraise is "1" and asks in a dialog otherwise. Deciding on previewCount here keeps the rule in one place. Changing how ranges get stored would not do that. The doc comment needs rewording to match.

For brightness, the menu handler writes SettingBrightness and calls WindowHelper.apply. My guess is that apply gives SettingSystemBrightness priority, so a manual pick has no effect while that flag is on. Storing "0" for it at the same time makes the user's choice win. The range check (above 0, at most 10) stays as it is. A test should set a level and then check that the window's screenBrightness follows it. A second test should cover a whole chapter showing praise rather than buy.